The readInformations overrides across the box classes each name their three parameters differently, and several names are misleading, such as "alsoIfPresentInSession" for the boolean. I want one consistent set of parameter names that says what each argument means, so subclasses are easier to read and maintain.

In this class, readInformations takes (cp, l, alsoIfPresentInSession). If the session is not authenticated, it clears the HTML cache and tries checkAuthent. A failed login ends with an authentication failure naming 401. Otherwise it passes all three arguments to super.readInformations. The names tell a reader nothing. The boolean's name also suggests something about session state, yet in Mini71LiveBox the same flag decides whether a property whose value comes back null is removed and its listeners notified. Other subclasses call it first, updatePropertyMode, isAverageReadingTime and so on.

I rename the parameters to configurationProperties, configPropertylst and removeIfNotFound and pass them through unchanged. This is a pure rename. The authentication flow, the cache clearing and the argument order stay the same. The sibling overrides get the same names so they all read alike. Some, such as SpeedtouchModem's removeIfMissing and Mini71LiveBox's propertiesDef, keep their own spelling. There is nothing new to test. It is enough that the class still compiles and that the existing read tests still pass.